In the password-reset screens, names no longer match what they hold. The method that requests an SMS verification code is called `getDate`, and the code the user types sits in a variable named `input_pass`. This misleads anyone reading or maintaining the reset flow. The names should say what the code does, and behaviour should stay exactly the same.

In ForgetPassActivity, the first success callback starts the `downBtn` countdown and then calls a private `getDate()`. That method calls `AppAction.getInstance().sendPhoneCode(context, username, …)`, so it requests a verification code and has nothing to do with dates. In the `next_pass_text` branch, the text from `shop_login_username` goes into `input_pass`. The code beside it explains that this is the verification code, which is sent to the server together with the new password. The value is passed to SavePassActivity as the "code" extra, so `input_pass` is the wrong name as well.

I'll rename the method to `getCode` and the local to `input_code`. I'll leave the intent keys "username" and "code" alone, because SavePassActivity reads them. The view ID and `shop_login_username` stay too, since renaming those would touch the layout. PeisongForgetPassActivity has the same pattern, so I'll rename its method and variable the same way, and I'll also fix the other misleading locals such as `news` and `yue`. Nothing is meant to change in behaviour. A check should confirm that the countdown still starts, a code is still requested, and an empty input still does not navigate.